The bridge-group virtual interface state ("interface bviN": the BVI flag and its id) exists only on firewall interfaces. Code that works with the general interface type cannot set or read it. BVI handling should work on any interface, with the same defaults as today.

Right now FirewallInterface keeps its own bridgeGroupVirtual flag and bviId, with isBridgeGroup, setBvi, getBviId and setBviId. InterfaceBase only offers an isBridgeGroup that always returns false. Its isBridgeGroupMember sits right next to that and says the BVI itself is not a member. So the notion is defined on the base class, but the state behind it only exists in one subclass. A parser or any caller holding an InterfaceBase has to cast before it can call setBvi. I want to move the two fields and four accessors up into InterfaceBase and drop the copies from FirewallInterface. Leaving an override in the subclass would just duplicate the state.

The defaults stay the same: false and null. For FirewallInterface nothing changes in behaviour. Other subclasses now start out false, just as the old stub returned. I still need to check whether any other subclass overrides isBridgeGroup and would hide the base field.

A test should cover three things. Calling setBvi(true) and setBviId on an InterfaceBase reference should be visible through isBridgeGroup and getBviId. A fresh interface should report false and null. A BVI should not be counted as a bridge-group member.